When I create a new bookmark folder from the folder chooser while bookmarking something, the item should be saved into that new folder and the sheet should close. Today it is not filed there reliably; it can end up in whichever folder happens to be listed first.

Case 7 of this observer handles the folder list for `CreateBookMarkColumnDialog`. On a successful resource it takes `data.get(0)` and passes its id to `mCloseBottomSheet.addToBookmark`. The first entry is not necessarily the folder just created, so the bookmark can land in an old folder. Also, an emission can arrive before the insert is stored, and then the code files into a stale folder. On the dialog side, after `createFolder`, I register this observer on `getBookMarkFolders()` with mode 7, but only when `mCloseBottomSheet` is set.

I pick the folder with the largest `getId()`, assuming ids grow as folders are inserted (probably true, worth checking). I act only when its `getFolderName()` matches the text in `mBinding.textEdt`. If it does not match, the new row is probably not stored yet, so I do nothing and wait for the next emission. When it matches, I call `addToBookmark` and dismiss the dialog. A null or empty list is skipped.

A test should create a folder while other folders exist and check that the bookmark goes into the new folder, not the first one. It should also check that an emission without the new row does not file anything.